In the auto-load-more RecyclerView wrapper, pulling down and scrolling to the bottom trigger the wrong actions. A pull-to-refresh runs the one-shot "first page didn't fill" load-more logic instead of resetting the "all loaded" state and calling the refresh listener. Reaching the bottom starts a full refresh instead of loading the next page. This affects both the only-pull mode and the both-directions mode. Refresh should trigger the refresh listener and the bottom edge should trigger load-more, so paged lists behave correctly.

Each anonymous PtrDefaultHandler and PtrDefaultHandler2 in this class puts its bodies under the wrong callback. The body that calls setLoadAll(false) and then refreshListener.onRefresh() sits in onLoadMoreBegin. The firstNotFill one-shot check, which clears the flag on first use, sits in onRefreshBegin. The body comments already state the intended meaning, such as "A refresh resets the 'all loaded' state before onRefresh runs." So the bodies are right and only the method names are crossed. The fix is to swap the method names and leave the logic alone. Changing the ptr library's dispatch instead would break every other caller.

The same swap applies in three places: the handler set up during initialisation, and both branches of the onlyPull switch. In the onlyPull branch, load-more becomes the empty body, so a pure pull layout never pages, and refresh does the reset. In the PtrDefaultHandler2 branch, onRefreshBegin gets the reset and refresh. The load-more override in that branch probably needs the same check as well. Sibling screens such as MyFriendsFragment and ShoppingcartFragment have the same crossed handlers and need the identical correction. A test should confirm that a refresh gesture clears the load-all state and invokes onRefresh exactly once. It should also confirm that a load-more at the bottom does not call onRefresh, and that in only-pull mode load-more does nothing.